The catalog reward detail screen's action-row builders no longer match the rest of the app. The host activity is typed with an unclear single-letter support-library class. The builders also call the registration, feedback, web view and list-item APIs by names and parameters those components no longer use, so the file fails to build. The screen's rows (nearby places, links, feedback, details) need to build and behave exactly as before. Callers should be able to pass an ordinary fragment activity as the host, and date formatting should still log its failures.

This file turns a CatalogRewardsResponse and its links into ListItem rows. buildPlacesAction shows the nearest place and its localized distance. buildLinkActionItem opens a link in WebViewActivity. buildFeedbackAction launches the registration flow wrapped around a reward feedback intent. buildDetailsAction opens LegalInfoActivity. formatDate is a helper that returns null when parsing fails. Two of the public entry points take a host typed as `j`, imported from android.support.v4.app. That name is unclear and says nothing about what callers have to pass. The feedback and link builders need startActivity, overridePendingTransition and getString from it, so the intended type is FragmentActivity, and I'll type the host as that throughout.

Typing is not the only problem. The calls into other components use names they no longer carry. The sibling screens now import createRegisterIntent directly from the registrationScreen package instead of going through a RegisterIntents holder. So I'll call it as an extension on the host, host.createRegisterIntent(...), wrapping Feedback.Reward.newIntent(host, id, title), which is probably what the old buildIntent became; I still need to check that Feedback.Reward really exposes newIntent with that signature. WebViewActivity.start is passed `url` and `labelResourceId`. The second one takes a String, which is a misleading name whatever its real type. I'll use the current parameter names, webUrl and title. ListItem's parameters become imageResource, title, clickListener and detail in place of icon, label, action and subLabel. logException is now called as a plain function taking the throwable, not as an extension on it.

I'm keeping the current behaviour on purpose and not tidying it up. A link with no label still gets getString(R.string.link) as the web view title but an empty row title. The comments spell out that difference, so I'm leaving it. A missing URL still becomes an empty string. A missing response id still becomes 0 and a missing title an empty string for the feedback intent. The check_in_enter/fade_out transition after starting the registration activity stays. The `host as Activity` cast stays too. It's redundant now that the host is a FragmentActivity, but harmless, and dropping it isn't needed to get the file building.

I could have added a typealias for `j` or shims named after the old helpers, so this file wouldn't need touching. That would leave two sets of names in circulation while every other screen has already moved to the current ones. The sibling screens read more cleanly because they use the current names directly, and this file should match.

Callers of buildLinkActions and buildResponseActions pass an activity. If any of them hold the host as the old type, they need a look, but a real FragmentActivity should satisfy the new signature as-is. buildContextActions and buildDefaultActions take a plain Context and don't change. I should also confirm that ListItem's `detail` is optional, because the link, feedback and details rows don't set it.

A test should check the mapping from response to row. Each builder should produce the expected drawable, title and detail. The link row should get an empty title when the label is missing. Invoking the feedback clickListener should start an intent built by createRegisterIntent around a reward feedback intent carrying the id, with 0 as the fallback. Invoking the link action should open WebViewActivity with the right webUrl and the fallback title. formatDate should return null on malformed input and still report the exception.